The expense receipt processing screen's mapper is out of step with the shared processing view states used by the other processing flows. It still passes arguments under names those classes no longer use, so the expense feature does not build against them. Each feature has also drifted into its own vocabulary for the same error, progress and success fields. I want the expense receipt mapper to fill the processing, error and success states under their current names, with no change to what the user sees. That way the module compiles again and reads the same as the debt flow.

The expense receipt mapper builds three shared states. ProcessingViewState gets a title and a status string under `description`. ErrorProcessingViewState gets `title`, `errorTitle`, `errorDescription`, `buttonTitle`, `infoButtonTitle` and the booleans `printablePrintVisibility` and `infoBtnVisibility`, both true. SuccessProcessingViewState.Content gets `title`, `description`, `closeBtnTitle` and `QrCodeState.None`. The debt mapper fills the same error state under different names again: `toolbarTitle`, `errorMessage`, `retryButton`, `isRetryVisible`. So the naming has drifted per feature, and the shared classes have settled on one set: `screenTitle`, `errorTitle`, `description`, `actionButtonTitle`, `cancelButtonTitle`, `isActionButtonVisible`, `isCancelButtonVisible`. Processing uses `status`, and success uses `price` and `buttonCompleteText`. Those named arguments no longer resolve here.

I could add deprecated aliases or secondary constructors to the shared classes so old call sites keep compiling. But the other callers are being brought onto the same names: debt, gift card, dialogs and buttons. Keeping aliases would keep the drift alive. Switching to positional arguments would hide the mismatch and make a later reorder dangerous. So I rename the named arguments at each call site and keep the values exactly as they are.

The mapping has to be right field by field. The retry string goes to the action button and the cancel string to the cancel button. The old `infoBtnVisibility` controlled the cancel/info button, and `printablePrintVisibility` looks like it controlled the retry/action button, though that name is unclear. Both are true in both error paths, so the mapping of the two booleans makes no practical difference today. `state.description` and the internet-error description string both become `description`. In the success case the local `description` value now lands in `price`, which suggests it has always been the amount shown. I leave the local variable names alone and only check with a glance that the value really is a formatted sum. Both error paths (generic and connection) need the same treatment.

Mapper unit tests for this screen probably reference the old property names and need updating. They should check four things. The processing state carries the status string. Both error variants put the right strings into screen title, error title, description, action and cancel button titles, with both visibility flags true. The success content exposes the price and the complete-button text, with no QR code.